When two push messages arrive one after the other, both notifications should stay in the tray, and tapping either one should open the main screen. Today only a single notification is checked, so nothing ensures that an earlier notification keeps working once a later one is posted. This matters for both the foreground listener path and the background job path.

The current listener test checks one path only. It broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED and expects MainActivity to start. The background-job test posts a single notification and inspects the saved intent of its contentIntent. Neither test posts two notifications, and neither fires the real PendingIntent. A second message could therefore replace the first notification through a reused id. Its PendingIntent could also cancel or overwrite the first one's through a shared request code or flags. Those tests would still pass. I suspect that is what users hit, but the posting code still needs a look to confirm the exact cause.

I will drive two ACTION_MESSAGE_RECEIVED broadcasts with different EXTRA_MESSAGE texts, idling the main looper after each. I will assert that the shadow NotificationManager holds exactly 2 notifications. Then I will call send() on every contentIntent and check that each start is MainActivity. Calling send() is better than reading the saved intent, because a cancelled PendingIntent throws CanceledException, so the test declares that exception. The background path gets the same two-notification check. Whatever production change is needed should make both tests pass.